Tapping another user's profile opens the screen for editing your own profile, even when the id belongs to someone else. The profile link should open the user's own editable page only when the id is the signed-in user's id. For anyone else it should open a read-only personal info page for that user.

Right now startMyProfileActivity in GotoUtils always builds an Intent for MyPersonalInfoActivity and passes the long userId under "key_user_id". Callers probably use this helper for any user's avatar or name, so a stranger's id ends up on the screen meant for managing the current account. The helper is the single point that decides the destination, so I'll compare userId with UserInfoHelper.getUserId() there and choose MyPersonalInfoActivity on a match, otherwise PersonalInfoActivity. That is less churn than adding a second helper and updating every caller.

The extra stays a long under the same key. I still need to check that PersonalInfoActivity reads it with a long getter, as the doc comment warns. I should also check what getUserId returns when nobody is logged in and whether its type compares cleanly with a long. A test should pin down that the current user's id opens MyPersonalInfoActivity, that any other id opens PersonalInfoActivity, and that the extra carries the id in both cases.